ColorCallback, like the other 200-or-error response adapters, declares itself against ApiCallback and a Response2 type instead of Retrofit's own callback contract. That mismatch keeps it from being handed straight to a Retrofit Call. It should plug into Retrofit directly, keeping the 200-only success rule.

Today ColorCallback implements ApiCallback<ColorResponse>, and its onResponse takes a Call plus a Response2<ColorResponse>. Its job is to wrap an ApiCallback3<ColorResponse, ApiError>. Exactly 200 goes to success, and every other code, including other 2xx, is mapped to an ApiError. Retrofit calls Callback.onResponse with retrofit2.Response, so this class probably doesn't line up with what enqueue expects. I'll make it implement retrofit2.Callback<ColorResponse>, take retrofit2.Response in onResponse, and import Call, Callback and Response from retrofit2. I'll leave the body alone so response.code() == 200 keeps deciding success. An adapter layer that converts Response2 would only add indirection.

The sibling adapters need the same edit: ReddCallback, PlCallback, PplCallback, PplListCallback, FuelCallback, both DealerCode callbacks and ContactSearchCallback. Then the code that constructs them and passes them to enqueue needs checking. onFailure still needs a look to confirm its signature matches Callback. A test should pin that 200 reaches onSuccess, that 201 and 204 reach onError, and that a transport failure reaches onError.